The eRx tracking calls are written as `getErx(appEventsManager)`, a free helper that wraps the events manager. This reads awkwardly and does not match how the manager is otherwise used. The call sites should read as `appEventsManager.getErx()` in every view model and dispatcher, so the eRx tracking API is consistent. The events tracked must stay exactly the same.

In HomeErxViewModel, the add-to-cart tracking and the home/overview visit tracking all go through `getErx(appEventsManager)`, and then call `trackAddErxToCartEvent`, `trackErxHomeVisit` or `trackErxOverviewVisit`. The branch stays as it is: an empty `totalItems` records a home visit and returns early, and anything else records an overview visit. I only want to change how the eRx tracker is reached. I am switching to a receiver-style `getErx()` on the events manager because it reads naturally and fits the other call sites. I'm leaving the `getGeneral(appEventsManager)` calls untouched for now. They probably deserve the same treatment later, but that is out of scope here.

The same rewrite has to land in NfcCheckViewModel, AlternativePrescriptionsViewModel, NoNfcCardViewModel, NfcErrorViewModel, NfcPageActionReference and ActionDispatcher3. The helper's definition still needs a look, to make sure the extension form resolves to the same tracker. A test should pin that each path fires exactly the same tracking event as before, especially the empty-versus-non-empty branch.